The Share tab's feed loses track of its pages. When the teacher leaves the app and comes back, or picks another school, the feed should start over at that school's first page. Pulling for more should then bring the second page, not skip ahead or keep counting from where the old feed stopped. Also, when a "load more" request gets no answer in time, the loading indicator should stop, and the next attempt should ask for that same page again instead of moving past it. Teachers should never silently miss posts. Tests should pin all of this down.

The app-side fix belongs in whatever code keeps the Share feed's page position. That code still needs a look to see where it resets and where it advances. My job here is the test side: tests that fail unless the page number restarts on return and on a school change, and does not advance on a failed load. Today `shareTab()` logs in, opens the tab, and goes through the choose-agent dialog inline. It always picks school "201" and waits for ten rows. I need that school choice again later, for a second school, so I'll pull it out into a `chooseSchool(home, id)` helper. `shareTab()` will then call it with "201" and keep its wait for ten rows.

For "the app comes back to the front" I want to pause and resume the same `HomeActivity` the test already holds. `login()` hands me the activity, not an `ActivityController`. So driving the lifecycle through a controller, as the roles test does with pause/stop/restart/resume, isn't available without reworking login. Instead I'll use `ShadowInstrumentation.getInstrumentation()` and call `callActivityOnPause` then `callActivityOnResume`. That matches what the message test does for its return-to-app case, and a small `comeBack` helper keeps it readable.

The first new test needs a feed long enough to show a skipped page. The existing refresh test already reaches 14 rows after one load-more, so school 201 has a full first page and a short second one. I'll add ten `Store.Post` entries for school 201, dated 30 or more days back with an image, so the feed runs to three pages. After one load-more the count is 20. After `comeBack` it must drop back to 10. After another load-more it must reach 20 again, not 14. A stale page counter would request the third page and append only its remainder. I'll also assert that row 19 reads "旧分享5". That probably holds because the seeded posts are older than the existing ones and sort after them. It also confirms the second page's contents, not just the count. Finally, choosing school "202" must show that school's first page, which should be two rows.

The second test covers failure. While I hold the monitor on `server.store()`, the stub server probably can't answer, so the app's request should time out. Inside that block I call `performLoadMore()` and wait until `isLoadingMore()` goes false. That pins that the spinner stops rather than hanging. Once the lock is released, another load-more must bring the count to 14, meaning the app asked for page two again. If the failed attempt had advanced the page, the retry would ask for page three and return nothing.

There are a few edge cases. The wait inside the synchronized block relies on the app's client timeout being shorter than the test's `waitFor` limit. That is worth checking when I run it. The `comeBack` path must refresh the feed on resume, not merely keep the old list, or the count would stay at 20. Choosing a school goes through `receiveResult`, so the reset has to happen on that result path as well as on resume.

New imports are `Instrumentation`, `ShadowInstrumentation` and `LocalDateTime`. Nothing else in the file should need to move.